The shared binding base activity used by the resume screens has been reworked: it exposes the view binding under a new accessor and no longer takes the extra integer constructor argument. The city chooser's action handler, and the other resume screens and helpers, still use the old accessor and no longer build. They need updating so the module compiles again and every screen behaves exactly as before.

In ChooseCityActionHandler, the when-branches reach into the activity through activity.binding. Branch 5 shows the loading state on stateLayout. Branch 6 shows an error with a ChooseCityValueProvider retry. The list branch shows "暂无数据" as an error and returns early when the list is null or empty; otherwise it shows content. Another branch sets the sideBar index and registers ChooseCityIndexChangedListener and ChooseCityScrollListener. The base class now exposes viewBinding instead of binding, so every one of these calls breaks. I could add a binding alias in the base class to avoid touching callers, but that leaves two names for the same object. Since ChooseCityActivity, ResolveResumeActivity, ResumeDetailActivity and AttachmentResumeActions are all being moved to viewBinding anyway, I'll rename the references here too rather than keep a shim.

Only the accessor changes. The branches, the early return on an empty list, the retry provider and the listener registrations stay as they are. The activities also drop their integer constructor argument, ChooseCityActivity going from (true, 1) to (true). What that argument controlled is unclear to me, so I still need to confirm the base class's default gives the same behaviour. The main check is that the module compiles. Beyond that, a test should pin down the loading, error, empty-list and content transitions on stateLayout and the sideBar wiring.